The launch test starts the camera app from its launcher intent under Robolectric. That test phone does not do everything a real phone does, and one gap is that nothing answers when the app binds its processing service. The test should provide that service the way Android would, so the app starts up as it does on a device. The test should also get its application context in the same way the other camera tests do.

Right now the test sets up one back-facing camera with ShadowCamera. It asks the package manager for the launch intent, using ApplicationProvider to get the context, and then builds CameraActivity. Under Robolectric, a bindService call to the app's ProcessingService is not connected to any real service unless the test registers one on the application's shadow. Probably this means the app's binding never gets a usable binder during startup, so the startup the test runs is not the one a phone runs.

I'll have Robolectric build a ProcessingService and create it, take the binder from its onBind, and register that binder with setComponentNameAndServiceForBindService. The component name is built from the application and ProcessingService.class. All of this happens before the activity is built, so the binding can resolve while the activity starts. The new CameraHost helper used by the panorama tests does the same thing through a ServiceController. I'm keeping this test self-contained and not rewriting it onto CameraHost, so the change stays small. I'm also switching from ApplicationProvider to RuntimeEnvironment.getApplication() so both tests get the context the same way. That lets the androidx test import go, and ComponentName, ProcessingService, RuntimeEnvironment and Shadows get imported instead.

Passing null to onBind is fine only if ProcessingService ignores the intent. That still needs a check. The test should show that the activity sets up and the chosen module opens with the service bound, and it should keep idling the main looper afterwards, as it does now.